The follow list screen's binding still expects view-state fields of the old `com.zennora.reader.jinshu.lib_common.state.State` type. The project is moving its page state onto `com.kunminx.architecture.ui.page.State`, and sibling bindings such as the favorite, history and account-delete screens are being moved with it. If the follow screen's view states become the new type while its binding keeps casting to the old one, its text, empty, loading, checked, count, title and footer updates stop reaching the UI. The binding should accept the new State type and react to changes exactly as it does today.

Today `onFieldChange` in `MineActivityFollowBindingImpl` switches on `localFieldId` from 0 to 6. Each case casts the incoming `object` to `com.zennora.reader.jinshu.lib_common.state.State` with a type argument: String for text and title, Boolean for empty, loading, checked and footer, and Integer for count. It then hands the object to a matching `onChangeViewStates…` method. Each of those methods only acts when `fieldId == BR.all`. It ORs its own bit into `mDirtyFlags` (0x2 for empty up through 0x40 for footer, one bit per slot) and otherwise returns false. An unknown slot falls through and returns false.

The problem is the cast target. Type arguments are erased, so the cast that actually runs checks only the raw class. If the view-state holder for this screen exposes `com.kunminx.architecture.ui.page.State` objects, every notification that reaches `onFieldChange` fails that check. That would probably surface as a ClassCastException the first time any of these seven fields changes. Even without a failure, the binding would be tied to a type the rest of the page no longer uses. The sibling bindings are being switched to the kunminx `State` at the same time, so this screen has to follow or it is left out of step.

I'm going to replace the fully qualified type in both places: the casts inside `onFieldChange` and the parameter types of the seven handlers. I keep the same type arguments and change nothing else. I considered two other routes. One is to make the old lib_common `State` extend the kunminx one. The other is to cast to a looser observable supertype. The handlers don't use their State parameter beyond the signature, so a looser type would compile. But that would make this binding differ from its siblings, which all name the kunminx `State` directly. Keeping two State types alive also defeats the point of the migration. A plain type swap keeps the class shaped exactly as before.

The behaviour I need to preserve stays untouched: the `BR.all` check, the `synchronized(this)` block, each dirty bit, and the false return for unmatched slots and field ids. I am not changing `BR.all` to anything else. The account-delete binding uses `BR._all`, but that is its own convention and this file already uses `BR.all`. One thing I still need to confirm is that the kunminx `State` raises its change notification with the id this check expects. If it only reports per-property ids, these handlers would silently return false, and the fields would never be marked dirty.

Other parts probably have to move with this. The abstract `MineActivityFollowBinding` and whatever view-state class it points to likely declare these fields with the old type. `executeBindings`, where the fields are read and registered, may name the type or import it. Any import of the old `State` in this file needs to go too. I'll search the follow screen's view model and layout for remaining references to the lib_common package before deciding whether that class can eventually be deleted.

A test should bind this layout to a view state built from kunminx `State` fields and change each of the seven fields. For each change it should check three things: no exception is thrown, `onFieldChange` returns true for a whole-object notification, and the matching bit appears in the dirty flags. It should also check that a notification with a field id other than `BR.all` returns false and leaves the flags alone. Finally, it should check that an out-of-range `localFieldId` still returns false.